The user-name option row in personal information still calls the old model entry point for picking a user name. The model now exposes the selection under a different name and parameter. The row has to follow that rename so that tapping the radio or the label keeps selecting the option and the screen keeps compiling.

Inside PersonalInformationUserNameOption, both the RadioButton and the Text build remembered lambdas keyed on model and option. Each calls model.selectUserNameOption(userNameOption = option), so tapping either one selects the same option. The model's method is being renamed to updateUserNameOption, and its parameter becomes userNameOptionItem. Probably this brings it in line with other update-style methods on the model. So these call sites have to move to the new name.

I keep the two separate remembered lambdas and their keys as they are. I only change the call and the named argument. Folding them into one lambda would be a separate refactor, and the comment already explains why both exist. The selected state still comes from comparing option to uiState.selectedUserNameOption. Other callers of the old method, and any tests or fakes that stub it, still need a look. A UI test should pin down that tapping USER_NAME_OPTIONS_RADIO and tapping the label both select the option.